In the garage scene editor, the "close in" timer picked by the user appears on screen and may be sent as a command, but it is not kept with the garage's data. So it is lost when the scene is saved. It should persist on save, as the close-at time already does.

When the "close in" selection comes back in the intent, the handler splits the "sel_month" extra on ":" and passes the two integers to setCloseInText. It builds a dataList with garageNumber and both values, and sends a command in scene mode. It never writes to garageData, and the comment there says so plainly. Whatever is returned on save comes from garageData, so the chosen timer drops out. I'll set garageData.closeCount from the first value and garageData.openCount from the second, in the same order used for setCloseInText. That matches what the close-at handler already does, and the comment needs rewriting to fit.

Storing only the text or only the sent command would not help, because save reads garageData. Edge case: the guard checks only length > 0 but reads index 1, so a single-value string would throw. That risk already exists in the setCloseInText call. A test should check that after this handler runs, saving returns closeCount and openCount equal to the selected values.